The menu click listener for the sequence editor and the grammar screen relies on helpers with opaque, unclear names, such as l_2.e, l_2.h and a cast to r7.h_2, for null checks, uninitialized-property failures and lazy lookups. Anyone reading or maintaining it has to guess what each call means. The listener should use the standard Kotlin runtime names for these operations, so that the intent of each check and lookup is plain. It should do this consistently with the rest of the codebase, which is being moved the same way. Behavior must not change.

ActionMenuListener switches on its mode. In mode 0 it casts the owner to ZentaBexFragment, checks that it is non-null, and maps three menu ids to appending a PRIMARY_LANGUAGE, TARGET_LANGUAGE or PAUSE item through the view model's adapter. Whenever the viewModel field is null, it calls a failure helper and then throws null. In the default mode it casts the owner to GrammarFragment, checks it, and for one id copies a sentence to the clipboard through an AccountRepository fetched from settingsLazy. Every one of those support calls goes through l_2.e, l_2.h or r7.h_2, and none of those names says what it does.

Reading the call sites, l_2.e(x, "this$0") is a not-null parameter check, and l_2.h("viewModel") is the uninitialized-lateinit failure. The r7.h_2 cast is only used to call getValue() on a lazily resolved dependency. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Lazy. The sibling files are going the same way: AudioTaskRunnable, ReviewDueChecker and AudioPlayerControls swap in Intrinsics, Lazy, Unit.INSTANCE and KoinJavaComponent.inject. So I'll follow that mapping here, not introduce local wrappers or rename the helpers. Writing in plain null checks would also be an option, but it would change the exception types. The Intrinsics calls keep the same semantics and match what the other files use.

The details to preserve are these. The "throw null" after each throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call itself throws. The "this$0" argument strings stay the same. The cast of settingsLazy changes only its static type to Lazy. It still relies on the runtime object implementing that interface, which probably holds if it was created by a Koin inject like the fields in AudioPlayerControls, but it is worth checking where settingsLazy is assigned. The q_2.s0 blank-string check is left as it is. Import-wise I add kotlin.jvm.internal.Intrinsics and kotlin.Lazy and drop the F7.l_2 import. Other references to these helpers elsewhere in the project still need a look as part of the wider sweep.

A test should pin down that each of the three sequence menu ids appends exactly one item of the matching type and returns true. It should confirm that a null viewModel raises an UninitializedPropertyAccessException that names "viewModel". It should also cover the grammar copy path: copying with a non-blank string, skipping copy for null or blank text, and returning true in both cases.